In EZ pairing mode, the config page closes as soon as the first device comes up in the cloud with the token. Any other devices listening for the same Wi-Fi broadcast are never added to the home. EZ should keep adding every device that pairs until the time limit runs out, then close. AP mode should still close after its one device.

Right now onDeviceAdded in BaseDeviceConfigActivity sets RESULT_OK and calls finish() whatever the mode, so the page ends on the first device. Further down, the first success also ends the run. EzConfig cancels after the first device it finds. ConnectConfigWrapper marks the run successful and cancels it. DeviceActivatorImpl calls stop(). So the fix is not only in the page: each of those layers has to keep the EZ run going. EzConfig needs to remember which ids it has already reported so it does not report the same device twice.

On the page, I still set the result on every add, but I only finish immediately for ConfigMode.AP. For EZ, the run ends at the timeout. That arrives as a failure, presumably through showFailure, which would normally show the failure dialog. So I record that a device was added. If one was, showFailure just finishes, and the page closes with RESULT_OK already set instead of showing the dialog. The test should add a second unpaired device mid-run and check that it joins home 1001. It should also check that the page is still open, then advance past 100 s and confirm the page finishes with RESULT_OK.